In the family member list, rows are recycled as the list scrolls. A row that once showed the "add member" entry, with its special icon and text colour, can keep that look when it is reused for an ordinary family member. That member then looks like the add button. Every ordinary member should always show the row's normal icon and name colour, however the list has been scrolled, so the list reads correctly.

In MyFamilyAdapter.getView a new row is inflated from item_my_family only when convertView is null. Otherwise the existing FamilyViewHolder is reused. The add-member branch sets a specific icon on iv1Icon and a colour on tv1Name. The ordinary-member branch, which runs when bean.getName() is non-empty, only sets the name text. A recycled row that last showed add-member styling keeps that icon and colour. The root cause is that one branch changes view state and the other branch never resets it.

I could hard-code the normal icon resource and colour in the member branch. That duplicates whatever the layout already declares and breaks if the layout changes. Instead, the holder records the row's starting state when it is built from a fresh inflation: iv1Icon.getDrawable() and tv1Name.getTextColors(). Using the ColorStateList keeps any state-dependent colours, which a single int colour would lose. The member branch then restores both. A possible edge is a layout with no drawable on the icon. The saved value is then null, and restoring null simply clears the image, which matches a fresh row. A test should scroll or rebind so that a row used for add-member is then bound to a named member, and check that it shows the default icon and text colour.